The likes screen gets out of step with what it displays. After a tag is deleted, reselecting or switching tabs can be ignored or can load the wrong page. A failed page load leaves the page counter advanced, so the next scroll skips a page. Failed like toggles fail silently with no error shown. The list, tabs and header should stay consistent, and the user should be told when a like action fails.

The guard in onTabSelected compares tab.position with curTag, but curTag holds a like_tag_id, not a position. Tab 0 is unfiltered and the other tabs are offset by one into likeTagsList, so that comparison is only right by accident. After the deletion handler rebuilds the tabs and resets curTag to 0, the guard can wrongly block a real tab change. I'll work out the tag id the tab maps to, 0 for the first tab and otherwise likeTagsList[tab.position - 1].like_tag_id, and compare it with headerModel.like_tag_id, since the header is what the screen shows. Comparing against curTag is what the code suggests, but curTag is reset before the reload completes, while the header tracks what is actually displayed. I still need to check that headerModel is always set before tabs can fire.

The deletion handler resets curTag but not paging, so getGoods(true) could ask for a later page. I'll reset pageNum to 1 and endList to false there. In the getGoods error path I'll step pageNum back when it is above 1, so a retry asks for the same page. The setLike error callback is empty, so I'll pass the error to view?.showError. Tests should cover: selecting a different tab after deleting a tag, the page number after a failed second-page load, and showError being called when setLike fails.